Some local and field names in the member and customer management screens say the wrong thing. A field called `searchIcon2` holds the filter bar's search icon, and the number suggests there is a second icon somewhere. In both list request callbacks, the results of the page just fetched are called `cachedData`, even though nothing is cached. In the member details screen, a local variable is named `Intent`, which hides the class of the same name. I want names that say what these things are, and no change at all in behaviour.

Today the management activity keeps a field `searchIcon2` that is bound to `binding.filter.searchIcon` and hidden right after the `mode` flag is read. The field is used for nothing else in the lines I am touching. The "2" gives no information, and a reader will probably go looking for a first search icon. What tells this one apart is that it belongs to the filter layout, so I will name it `filterSearchIcon`. That keeps it distinct from any search control in the header or toolbar bindings. The field declaration, the binding assignment and the `setVisibility(View.GONE)` call all change together.

In `requestCustomerList` and the member request next to it, the success path reads `baseModel.getResult()` into a local called `cachedData`. That value is the server response for the current `pageNum`, nothing more. On page 1 it replaces `customerList` or `memberList`. On later pages it is appended with `addAll`, and an empty later page ends load-more. Calling it "cached" hints at some local store that might be stale or reused, and that is wrong. I will call it `pageData` in both callbacks so the name matches the paging comments above it. Each rename stays inside its own callback, so there is no clash between the `CustomerSummary` and `MemberDetail` versions.

The details activity has the same kind of problem. In the `sectionOne` branch, `Intent Intent = new Intent(this, CreateCardActivity.class)` compiles, but the variable name hides the type name. The later `Intent.putExtra(...)` then reads like a static call on the class. I will rename it `cardIntent` to match the nearby `filesIntent`. I will change the declaration, the conditional `putExtra` for `headImgUrl` and `nickname`, and the `startActivity` call all at once. If I miss one, it does not compile at all.

I am only renaming here. I am not fixing other things I notice, such as the `mode` line reading the `flag` extra twice, the repeated `getString` ternaries, or `setNewData` being called after `addAll` on the same list. Changing any of those could change behaviour, and I want a change that a reviewer can check by reading names alone. For the same reason, I am leaving the class name `MemberMangmentActivity` spelled as it is. Renaming the class reaches into the manifest and every caller, and that is a separate job.

The risk is a leftover reference. With local variables, the compiler catches any use of the old name inside the method. I will still search the file for `searchIcon2` and `cachedData`, and search the details activity for the capitalized local, to be sure nothing is left. The `Intent` case needs extra care. A leftover `Intent.putExtra` would no longer point at the variable. It would be read as a call on the class and fail to compile, so a clean build tells me every use was updated.

No new test is needed for a rename, but the existing behaviour should stay fixed in place. The filter search icon stays hidden once the screen is built. A first page with results makes the list visible and replaces the data. An empty first page shows a toast and the empty state, and the message depends on whether a search keyword was typed. A non-empty later page appends and calls `loadMoreComplete`. From the details screen, the card creation intent carries `typeFlag`, `storeId` and `storeName`, and it carries the avatar URL and nickname only when `customerDetail` is not null. A build plus these checks should match what happens now.